The disk cache classes are still written against okio's Path and FileSystem, kotlinx coroutine dispatchers, kotlin regex and function types, and a nested DiskLruCache.Editor. The rest of the project uses its own path, file-system, editor and coroutine types. The cache package should compile and behave the same against those project types, so it can be built together with the code that calls it.

CacheEntry keeps parallel lists of clean and dirty files. For index 0 and 1 it appends the index to a builder, probably already holding the key, and resolves that name against the cache directory. It then appends ".tmp" and resolves the dirty name. snapshot() returns null when the entry is not readable. When there is no current editor and the entry is not writable, it checks each clean file on the cache's file system. If any is missing, it drops the entry and ignores an IOException from the removal. All of this uses okio's Path.resolve and FileSystem.exists, and currentEditor is typed DiskLruCache.Editor. I want the same logic over the project's own types: A_2 for paths (resolving through e), Y_2 for the editor, and the file system's e for the existence check. I'll update the comment that mentions the call so it still matches the code.

snapshot() declares throws IOException, but the only IOException inside it is caught around the removal. I'll drop the declaration. Any caller that wraps only snapshot() in a catch for IOException will stop compiling, so callers still need a look. The sibling classes have to move in step: CacheBuilder, CacheFactory, CacheEditor, FaultHidingSink and CacheCleanupJob, and probably DiskLruCache itself, whose directory and fileSystem fields this class reads. Tests should confirm three things. Clean and dirty file names follow the index and ".tmp" pattern for both slots. snapshot() returns null for an unreadable entry. A missing clean file still causes the entry to be removed and no handle to be returned.